QueuedAction now lives in the app.sync package, with read/write as its serialization hooks and sync() for persisting an action, so BunchesReturnQAE no longer compiles. It needs to follow the new base class while keeping its stored format, so queued bundle returns still deserialize and retry without re-uploading.

BunchesReturnQAE still imports QueuedAction from app.queue and overrides readFields and writeFields. When a run changes its state, it calls save(). The base class has moved to app.sync. Its hooks are now read(ByteReader) and write(ByteWriter), and persisting goes through sync(). The other QAE classes in the package are being moved over in the same way. This one needs the same treatment or it breaks the build.

This is a rename only. The bodies of read and write stay exactly as they are: bunch as var bytes parsed through SettingsBundle.parse with AppBootstrap.appContext, then the date. Entries already on disk must still decode. The save-on-change call becomes sync(), which should keep the uploaded result so a retry doesn't re-send the signature. I still need to check that sync() persists the same way save() did. A round-trip test should write an action with a bundle and a null bundle, then read it back.